The routine that checks an order's status still targets the old membership view-model state and repository calls, so it no longer fits the current state model. It should work against the current state again. A paid order stops polling and completes the payment. A closed or refunded order clears the pending and current order, stops polling and shows "原订单已失效，请重新下单". Any other status stops polling and goes on to pay.

Right now checkOrderStatus writes through viewModel.stateFlow and queries with membershipRepo.queryOrder. It marks the end of a check by setting paymentStatus to null, and flags an expired order with orderExpired = true. The view model's mutable state is now reached through _uiState and the repository lookup is getOrder, so these references need to follow. The state model probably tracks polling with an isPolling flag. It probably records an outstanding order as pendingOrderNo instead of a separate expired flag. So each branch should set isPolling to false rather than clearing paymentStatus. The closed and refunded branch should null pendingOrderNo alongside currentOrder, which probably makes the next purchase start a fresh order. I am keeping the flow otherwise identical. The error message is cleared first. Only a failed query resets isLoading. The other-status branch keeps an already selected plan and uses the order's productId only when none is set.

Other callers that still use the old names need a look. The feedback helpers are moving to their current names in the same pass. Tests should cover several outcomes. Paid sets isPolling false and calls onPaymentSuccess with the order number. Closed and refunded clear pendingOrderNo and currentOrder and set the exact message. Any other status stops polling without touching the selected plan. A failed query leaves isPolling untouched.